When a PostgreSQL function or procedure has several overloads, asking for the one with no arguments by passing an empty signature does not select it. The empty signature counts as "no signature given", so the zero-argument overload cannot be chosen. An empty signature should pick it.

In selectPgOverload, a blank wantedSignature is handled the same as a null one. If there is exactly one row, that row is returned whatever its arguments are. If there are several rows, the matching loop is skipped, so the code goes on to whatever follows it. An empty string is a meaningful value here, though: a zero-argument routine's identity_args is probably empty, so "" is how a caller names the f() overload. Treating blank as absent makes that overload impossible to select. The fix is to check only for null, both in the single-row shortcut and before the matching loop. Blank values then go through normalizePgArgSignature and are compared against each row's identity_args like any other signature.

An edge case follows from this. With one row and an empty signature, a routine that takes arguments no longer matches by default. It falls through to the post-loop path, which I should look at to make sure it gives a sensible result. Whitespace-only input relies on normalizePgArgSignature producing the same value as an empty identity_args, which I need to confirm. Tests should cover three cases. With overloads f() and f(integer), an empty signature returns f(). A null signature with a single row still returns that row. An empty signature against a single overload that has arguments does not silently return it.